When a user opens a milestone's state popup in the project detail screen, picks the first state option, types a progress such as 50 but leaves the cost ratio empty, submission is refused with the toast "请输入成本占比". If they then cancel, the milestone row should look exactly as before. It should not keep the half-entered progress or state. A refused and then cancelled edit must leave the shown milestone unchanged, or the list misreports work that was never saved.

The popup probably writes the chosen state and typed progress straight into the ProMilestoneInfo the adapter hands out, before checking the cost ratio. The adapter shares that object with the list. So when validation fails and the user cancels, the row keeps values the server never accepted. I am adding a milestonePrevState field to ProjectDetailActivity so the state held before the popup opened can be put back on cancel. The progress may need the same handling. I still need to check exactly which fields the popup changes early. Another option is to stage edits in a copy and write them to the row only on a successful submit. That is cleaner, but more of the popup flow would have to change. Keeping the previous values and restoring them on cancel fits the current code better.

In the same activity, the milestone tree and target list are now rebuilt whenever the server sends an array, even an empty one, instead of only when it is non-empty. Otherwise an emptied tree leaves stale groups or targets behind. A missing array still leaves the earlier lists in place.

The test enters as user 13800000002, opens the detail screen and takes child (0,0), checking that its id is "pm1". It clicks the state button, chooses popMilestoneStateFirst, sets progress to "50" and submits. It asserts the toast reads "请输入成本占比", then cancels. Finally it asserts that pm1's getProProgress() still has signum zero. It checks the same object the adapter returned, so any change to the shared row shows up.